The dot-mark view and its collaborators handle server responses through JSON types with unclear one-letter names (`b`), which makes the code hard to read and maintain. The dot-mark code should use the standard fastjson array type, so readers and implementers of the data listener can see what the data actually is.

Today `DotMarkView` imports `f.a.a.b` and treats every dot-mark response as that type. When the self-marks request returns, it sets `isSelfDotMarks` to false for null data or when `size()` is 0, and to true otherwise. When the marks request returns, it calls `dotMarkManager.formatDotMark` with null or with the cast data, reloads the circle views, and passes the same cast object to `OnDotMarkDataReqListener.onReqData`. I will switch all of this to `com.alibaba.fastjson.JSONArray` and keep the control flow as it is. The null checks still come before each cast, so null data and empty arrays behave exactly as they did.

`onReqData` is part of a public interface, so every implementer has to change with it. `DotMarkReplayView` is one. `DotMarkManager.formatDotMark` and `DotMarkHepler` also need the same type. The cast will fail if the API layer hands back anything other than a fastjson `JSONArray`, so that layer probably needs a look too. A test should check three cases: null data and an empty array both leave `isSelfDotMarks` false, and a non-empty array sets it true. It should also check that the listener receives the same instance that was formatted.